The tab title array in MessageFragment is called mTilte, a misspelling that is copied in several fragments. It makes the code harder to read and search. Give it a correct, descriptive name and tidy the adapter setup that uses it, with no change in behaviour.

MessageFragment holds its three tab labels in a field named mTilte. getTabLayout loops over it to add tabs, and it also passes it to TabAdapter next to the fragments list. The doc comment warns that the two must stay in the same order. The misspelling is the only problem. WaybillFragment has the same field and the same pattern, so I rename both to mTitles, a plural that says what the array holds.

While I'm in getTabLayout, the local tabAdapter is used only once, for mViewpager.setAdapter, so I build the adapter inline. The child fragment manager, the titles and the fragments list stay as they are, and setupWithViewPager still runs after the adapter is set. The title order and the fragment order don't change, so the tabs should look the same. mTilte is private, so the rename should stay inside the file, but a quick search for other uses is worth doing. A test would only need to confirm that the three tabs still show their labels in order.